Every static inflate and bind factory on the binding classes reads a field from a shared mapper holder before delegating. This is only done to force that holder to initialise, and the value is never used. It adds noise and an odd dependency to each factory. The factories should go straight to their overloads, behaving as before otherwise.

Today each of the convenience factories in IncludeSystemErrorBinding, namely the three-argument inflate, the single-argument inflate and bind(View), first assigns g_2.a to an unused local of type DataBinderMapperImpl. It then calls the overload that takes an extra null argument. The comment says this makes sure the binding library is initialised. The only effect is the class-initialisation side effect of touching g_2. The name g_2 is unclear, and the local is dead. The same pattern repeats across the other binding classes, such as IncludeImmigrationViewBinding, ActivityMainBinding and ActivityIntroBinding, so I am removing it everywhere, not only here.

I drop the read and both imports, and leave each factory as a plain delegation. I could keep a single explicit initialiser call instead. But the delegated overloads probably already reach the mapper through ViewDataBinding or DataBindingUtil when they need it. I still need to confirm that nothing relies on g_2's static initialiser running early. A test should inflate and bind each layout, with and without a parent and with attachToParent true and false, on a fresh process. It should check that the returned binding is non-null and its views resolve.